When the system recreates the web view dialog, for example after a configuration change or process restore, it can crash on opening. The web view wrapper held only in a plain field is gone, so initialization fails. A recreated dialog should still show its page.

newInstance puts the url and title into the arguments Bundle, which survives recreation. The callback and the QBridgeWebView wrapper are plain fields, so a fragment the framework rebuilds through its no-arg constructor has them null. initWebView looks up the BridgeWebView in the layout and calls mWebView.init(getActivity(), webView) right away. On a recreated instance that is a NullPointerException. I could restore the wrapper through saved state, but it holds live view and activity references and has no reason to persist. It is cheaper to build a fresh QBridgeWebView in initWebView when the field is null and keep any wrapper newInstance already set.

The callback stays lost after recreation, and I am not fixing that here. I will update the newInstance doc comment to say that, and that initWebView now makes a new wrapper. Code that calls into the callback probably needs a null check, which I still need to look at. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the view is created without a crash and that the url from the arguments still loads.